Photo URL callbacks for a home go to the wrong places. Every time a download finishes, every listener that ever asked for that home's photos is told again, all with the cookie of whichever request just finished. Listeners are never let go. Screens therefore get duplicate or mismatched photo updates.

Each request should be answered exactly once, with its own cookie, and then forgotten. A stray callback must not crash anything.

Separately, drawing a favorite home's marker overwrites the cached regular marker bitmaps, so later non-favorite homes can show the wrong marker. That should stop.

Today each getPhotoUrls call made before the URLs are cached adds its listener to mPhotoUrlDownloadListenerList, duplicates included. Nothing ever removes them. When onPhotoUrlDownloadEnd fires, it caches the URLs in mPhotoUrls and loops over the whole list, passing the single cookie it received to every listener. With two pending calls there are two completions, so each listener hears twice, and at least one of those times it gets the other caller's cookie. The list also grows for as long as the object lives.

The cause is that the list is treated as a set of subscribers when it is really a queue of outstanding requests. ZillowApplication.getPhotoUrls probably shares one download per zpid but calls back once per call, in call order, with that call's cookie. I still need to confirm that ordering, because the fix depends on it.

Given that contract, the cleanest answer is to take the oldest waiting listener off the front of the list on each completion and notify only that one. Its cookie then lines up with the callback's cookie. I considered clearing the whole list on the first completion and notifying everyone with their own stored cookie, but this class doesn't store cookies, and it would break when the application layer sends the remaining callbacks. Matching one callback to one entry mirrors the contract directly.

Edge cases come next. onPhotoUrlDownloadStart and onPhotoUrlDownloadEnd should return quietly if the list is null, since callbacks could arrive before initialization. onPhotoUrlDownloadEnd should also handle an empty list. In that case it should still cache mPhotoUrls and then stop, instead of throwing on the removal. The comments on the list, on getPhotoUrls and on the end callback describe the old accumulate-forever behavior and need rewriting.

In the marker-building code, the freshly created drawable is always written into mHomeMarker or mHomeMarkerSelected, depending on forSelectedState, even when isFavorite is set. Those fields are the cached non-favorite markers, so a favorite render pollutes them. I'll only assign them when the marker is not a favorite. Favorite markers are still returned; they just aren't cached there.

A test should make two getPhotoUrls calls with different cookies before completion and fire two end callbacks. It should check that each listener receives exactly one call with its own cookie and that the list ends up empty. It should also check that an extra end callback with nothing waiting still caches the URLs without error, and that a later getPhotoUrls returns the cached array. For markers, rendering a favorite must leave a previously cached regular marker untouched.